The Robolectric flow tests keep their own copies of the same helpers. The settings test has a recursive walker that finds a shown fragment of a given type. The category-setup test has a flat one. The settings and review tests reach into ChooseCategoryActivityTest just to borrow its static setup(tile) path through home and the rationale screen. Tests should not depend on other test classes, and two fragment finders that behave differently make failures confusing. The settings test should use the shared flow helpers for opening a mode's setup screen and for finding shown dialogs. It should keep its private copies out.

SettingsActivityTest currently defines a static `shown(FragmentManager, Class<T>)`. It walks `manager.getFragments()`, returns the first instance of the requested type, and otherwise recurses into the child fragment manager of each fragment that `isAdded()`. The test uses it to find `SettingHintDialog`, `FullVersionOnlyDialog` and `AlertDialogFragment` after interactions on the settings screen. In `fromSetupTheModeSectionShowsThatModesLabelsAndHelp` it calls `ChooseCategoryActivityTest.setup(R.id.btn_spell)` to walk home → rationale → setup. That is a cross-test dependency: one test class imports another only for a navigation helper.

The root issue is duplication. ChooseCategoryActivityTest has its own private `shown` that only looks at top-level fragments. ReviewRequestTest also imports ChooseCategoryActivityTest for `setup`, and its imports suggest it also leans on WhatsNextTest. So each test grew its own helpers, or borrowed one from a sibling. I'm moving these into WtFlow, which already owns `home`, `click`, `next`, `tapRow` and `idle`. WtFlow gains `setup(int tile)`, `play`, `closeHelp`, `whatsNext`, `pick` and a shared `shown(FragmentManager, Class<T>)` documented as finding the first fragment of the type shown by the manager or one of its fragments. That makes it the recursive version.

I'm picking the recursive walk over the flat one on purpose. In settings, the dialogs may be shown from inside the preference fragment's child manager rather than the activity's manager, so a flat scan could miss them. For ChooseCategoryActivityTest, recursion is a superset: any top-level match is still found, though each fragment's children are searched before the next top-level fragment is checked. Its assertions should behave the same, though that test's `WritingSettingsFragment` lookup is worth a glance in case a nested fragment of the same type could now be found earlier. The `isAdded()` guard stays, since asking a detached fragment for its child manager can throw. The signature takes a `FragmentManager` rather than an activity, so callers pass `getSupportFragmentManager()` explicitly. That matches how the settings test already called its version.

In this file, the work is to delete the local `shown` and switch every call site to `WtFlow.shown`. I also replace `ChooseCategoryActivityTest.setup` with `WtFlow.setup` and drop the imports that become dead. Those are the `Fragment` import, the `ChooseCategoryActivityTest` import, and the static `shadowOf` import, which nothing here uses any longer. Elsewhere, ChooseCategoryActivityTest loses its `setup` and `shown` plus the now-unused `MainActivity`, `RationalityActivity` and `Fragment` imports. ReviewRequestTest switches to `WtFlow.setup` and `WtFlow.closeHelp` and drops its `View` import. Other tests that borrowed from WhatsNextTest probably need the same treatment, and WhatsNextTest itself probably has private copies to retire. I'll check each remaining reference to a sibling test class before finishing.

The edge cases are mostly about lookups returning null. If a dialog isn't shown yet, `shown` returns null, and the help assertion would throw a NullPointerException on `getArguments()` rather than fail cleanly. That is unchanged behaviour, and the `WtFlow.idle()` calls before the lookups keep the dialog transactions committed. The `FullVersionOnlyDialog` check after `touch` has no idle of its own, so I'm relying on the existing sequencing, which I'm not changing.

No new test is needed, because this is a refactor. The existing assertions are what pin it down. The "Number of letters" hint title, the lite-lock dialog appearing, the alert on leaving with no letters while the activity is not finishing, and "Number of trials in Spell" reached via the shared setup path must all still pass. Together they show the shared helpers reach the same screens and dialogs as the old private copies.